The repository that builds the homepage banner (FenleTra) no longer compiles against the shared utilities. The string helper it depends on has been renamed and is now registered in the app's dependency container under its new name. The banner factory's call style and argument names have also changed. The repository needs to follow both so the homepage banner keeps showing the member's name, latest trunk, pickup date and scheduled trunk.

FenleTraRepository takes a StringLoader in its constructor and builds the banner through ContentfulFenleTra.create, passing the entry plus firstName, latestTrunk, pickupDate and scheduledTrunk. The string utility now goes by StringProvider, and AppComponent creates it with StringProvider.create(application). So I swap the import and the constructor type. I keep the field name stringLoader so the rest of the class is untouched, although the name no longer matches its type. Whoever builds this repository probably resolves it from the container by type, so that wiring needs a look to make sure it asks for StringProvider.

The factory is now an extension on the entry that is only in scope inside ContentfulFenleTra. Rather than import it at file level, I call it inside with(ContentfulFenleTra) as fenleTra!!.create(...). Its parameters are now memberName and subtitle, where firstName and pickupDate used to be. The pickup date goes into subtitle unchanged. The fallback to the DEFAULT-state entry and the early null return stay as they are.

A test should check that the member's first name ends up as memberName and the pickup date as subtitle. It should also cover the DEFAULT-entry fallback and confirm null comes back when no entry matches.